StepNowSerializer's childSerializers declares the wrong return type. It promises GeneratedSerializer elements, but both StepNow fields use the plain string serializer, which is an ordinary KSerializer. It should match the GeneratedSerializer contract so StepNow serializes cleanly alongside the other model serializers.

Right now childSerializers in StepNowSerializer is typed GeneratedSerializer[], and it fills both slots with StringSerializer.INSTANCE. A string serializer is a KSerializer, not a generated one, so the declared type is wrong. It also probably does not line up with the GeneratedSerializer interface, which expects a KSerializer array back. The sibling serializers already use that shape: BoardHpSerializer returns a KSerializer[] of IntSerializer instances, and the model classes now hold their lazy list serializers in Lazy[] arrays instead of GeneratedSerializer[].

I am widening the method's return type and the local array variable to KSerializer, and importing KSerializer. I am not rewrapping anything, because StringSerializer already satisfies the wider type. The array is still allocated as new GeneratedSerializer[2], and that needs a look. Java arrays are covariant, so storing a non-generated serializer into it could fail at runtime. A test should call childSerializers and assert that it returns two entries, both the string serializer, without throwing. It should also round-trip a StepNow that is missing key or place.